The page-change listener in EssayViewPager is hard to read. It uses parameter names like i, v and i2, and decides dragging by comparing the scroll state against a bare 1. Readers have to look up what 1 means. It should read clearly with no change in behaviour.

Right now the anonymous OnPageChangeListener added in the constructor only acts in onPageScrollStateChanged. There it sets dragging to true when the incoming state equals 1 and to false otherwise. The two other callbacks are empty. The literal 1 is ViewPager's dragging state, but nothing in the code says so, and the comment above the listener repeats the bare number. The parameter names i, v and i2 say nothing about position, offset or offset pixels.

I'll compare against ViewPager's own SCROLL_STATE_DRAGGING constant. It is reachable unqualified because this class extends ViewPager. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, and update the comment to name the constant. This is a pure readability cleanup, and the logic stays the same: dragging is true only while the last state is the dragging one, and idle or settling clear it. A quick check that a drag still sets the flag and that settling clears it is enough.